The server list screen relies on two helper classes whose names, ScreenContentLambda2 and ServerListItem2, tell a reader nothing about what they render. One draws the empty-list or status content, chosen by a kind value. The other renders a single server row. Anyone reading ServerListBuilder has to open both classes to follow it. I want names that describe their roles, with no change to behaviour, so the list-building code reads on its own.

ServerListBuilder picks one of two branches depending on whether getVisibleServers() is empty. If it is, it builds a ScreenContentLambda2 with kind 0 and wraps it in an O.a_2 under key 892561877. Kind 0 also shows errorMessage itself. Otherwise it builds a ServerListItem2 from the configs, the selected config, the model, the connecting and expanded flags, the callbacks, routeState and context. That item goes into an O.a_2 under key -632812321 and is fed to E0.n_2. The names are generic and numbered, so they hide what each class is for. I am renaming the classes to ScopedScreenContent, which keeps the kind-based dispatch, and ServerRowItem, which draws one row. The local variables become emptyContent and rowItem to match.

This is a pure rename. Constructor signatures, argument order, the O.a_2 keys and the branch logic all stay exactly the same. I am not splitting ScopedScreenContent by kind, because that would change structure and is outside a rename. The comment about kind 0 showing errorMessage needs the new class name. Every other caller of the two classes, including the two-argument constructor that always uses kind 2, has to be updated to the new names. I still need to search the project for those call sites. A test only needs to show the build passes and that the list renders the same way in both the empty and the non-empty state.